Leaving a paragraph screen while the "great" praise is still sliding in can crash the app. After the user taps 听懂了, the praise animates for about 600 ms. If they back out in that window, the animation's end listener fires after the screen is destroyed and reaches views whose binding is already cleared. The same problem exists in the older learn screen, which also piles up a new end listener every time the praise plays. Leaving mid-animation should be harmless on both screens, and a test should pin that down.

Both learn activities keep a cached `greatAnimatorSet` for the praise. Its end listener resets `tvGreat` to alpha 0 and translationY 100 so the next run starts hidden, and it reaches the view through the binding. In `ParagraphLearnV2Activity.onDestroy` the players are released and then `binding = null` is set last. `ParagraphLearnActivity.onDestroy` clears the binding right after `super.onDestroy()`, and its own comment says any `binding!!` access after destroy throws. Nothing stops a running animator, so its end callback still fires on the main looper after destroy and throws.

The fix is to cancel `greatAnimatorSet` in `onDestroy` while the binding is still set. Cancelling fires the end callback at once, and right then the views are still reachable. I could instead null-check the binding inside the listener. That hides the symptom but leaves an animator running against a dead activity, and a cancel is the more direct cure. In V2 it sits next to the other releases, before `binding = null`. In the older activity it goes before `binding = null` as well.

The older activity has a second problem. Each time the praise plays, it adds another listener to the reused set, so listeners accumulate and a cancel would run every stale one. Calling `removeAllListeners()` before adding the single listener keeps exactly one, and I'll update the comment that describes the accumulation. It's worth checking whether V2 builds its listener the same way. I'm not changing that there now.

For the test, I'm adding a case to the existing Robolectric class, which serves paragraph data from a stub server. A second test needs the same server, so I'll move its startup into a static `@BeforeClass` that also sets `SBClient.BASE_API_V3_URL`, and stop it in `@AfterClass`. That way each test no longer starts it itself. The new test launches `ParagraphLearnV2Activity` through its launcher intent for "p2" and gets the `DetailViewModel`. It polls, sleeping 20 ms and idling the main looper, for at most 1000 rounds until the paragraph loads, then asserts the title "The Morning Train".

Next the test calls `setRecord(true)`, which is what 听懂了 records and what starts the praise. It immediately pauses, stops and destroys the controller, then idles the main looper for a second, which is past the 600 ms the animation runs. Before the fix that idle should hit the null binding and throw. After the fix it should pass quietly. The older activity gets no test of its own here.